The bottom app menu fragment no longer builds against the current card layout component: the way it configures the card (corners and elevation, corner radius, elevation, header height, outside-touch behaviour and the outside-touch close handler) does not match what the card now accepts. The fragment should build again and configure the card exactly as before, so the menu looks and behaves the same.

BottomMenuFragment sets up cardLayout when it inflates FragmentBottomAppMenuBinding. It uses Kotlin property syntax for isCornersAndElevationEnabled, cornerRadius, cardElevation, headerHeight, isOutsideTouchable and onOutsideTouchListener, and a plain call for setAnchorsEnabled. Those assignments probably only worked because the card exposed Java-style getter and setter pairs. Its API has changed with the other files, so the synthetic properties no longer resolve, and corner radius and elevation now seem to expect a Float where px(...) returns an integer. I will call the setters directly: setCornersAndElevationEnabled(true), setCornerRadius and setCardElevation with px(...).toFloat(), setHeaderHeight(0), setOutsideTouchable(false), and setOnOutsideTouchListener(::close). The values stay the same, only the call form and the numeric type change.

I will not change the card to bring property syntax back. Matching its current shape at the call site keeps this a local fix. The .toFloat() conversion is lossless for pixel sizes this small. Other places that configure a CardLayout probably need the same treatment and still need a look. A test should check that the card has no header, has the dimension-based radius and elevation, and closes when touched outside, with the touch not reaching the views beneath.